The create forms for sales opportunities, and likewise follow-ups, after-sales records and clients, lose the ids of picked values when the activity is recreated, as on a screen rotation. The chosen text still shows, but on save the form treats the choice as missing or sends the wrong ids. After a recreate the form should save exactly as if it had never been recreated, with every picked id and the typed text intact. Users rotate mid-entry, and a silently wrong or rejected record is costly.

Today the business create test opens the list, clicks the right button and gets the form from TestSupport.clickAndFollow, which only hands back the activity. Inside TestSupport, follow builds the activity from the next started intent and returns just controller.setup().get(), so the controller is thrown away. Nothing in the test can recreate the form, and so the case where a picker's id lives only in an activity field and not in saved state goes untested. The text views restore themselves, which hides the loss. The activity code probably needs to save and restore the picked client id and the picked type, source and stage values, and that code still needs a look in each edit activity.

I want a helper that returns the ActivityController, and I keep follow as a thin wrapper over it so other callers stay unchanged. Then, in createChecksEachFieldInOrder, I fill every field, set the seek bar to 60 and call recreate() on the controller. After that, both saves run against the new instance: the one with a bad secret that must toast login_status_error, and the successful one. The test must pin down that the newest salesopportunities_list row still has clientsId 1, the chosen type, source and stage, money 8000 and rate 60. That proves both ids and plain values survived.

The same pattern goes into the follow-up, after-sales and client tests. In the after-sales test, form() returns the controller, and callers that only need the activity call get(). A wrong secret set mid-test must be restored before the success save, as those tests already do.